On the comment screen of an enlarged snap, typing "@" followed by letters lists matching friends to tag. When a friend has no profile picture, their row keeps whatever picture it showed before. For example, a row that showed "sam" with a picture goes on showing sam's face after one more letter narrows the list to "samuel", who has none. The suggestion then looks like it belongs to the wrong person. A friend without a picture should always appear with the blank profile placeholder, however the list was filtered before.

Today the bind code for a suggested user in CommentSuggestUserListitem sets the name and info text, then touches the avatar only when `userModel.AvatarPhoto` is not empty. In that case it calls `holder.profilePic.setUserModel(userModel)`. Otherwise it does nothing, and its own comment says the view "is left as it was". The rows are recycled, so "as it was" means the previous occupant's picture. A friend with no photo inherits the face of whoever last used that row.

The fix belongs in that empty branch. Leaving it empty is the bug, so it has to put the image view into a known blank state. I plan to call `setImageUrl(null)` on the avatar's image view. I'm not drawing the placeholder resource straight into it. The image loader decodes on its own threads and delivers results later. If a load for sam is still pending, a drawable set by hand could be overwritten when that result arrives. Going through the same URL entry point with null probably makes the loader drop or ignore the earlier request and show its blank placeholder. I still need to confirm that a null URL ends up showing `placeholder_profile_photo_blank` and not some other default. Calling `setUserModel` unconditionally is the other option. The existing guard suggests an empty photo isn't something `setUserModel` is meant to handle, so I'd rather not push an empty string into it. The comment above the branch needs updating so it says the blank picture is shown.

The interesting edge case is timing. The loader hands pictures over in batches every 200 ms, so the stale state only shows up if sam's picture has actually landed in the row before the list narrows. A test that types "@samu" at once would likely pass even with the bug present. The first-row user changes only by filtering, so the same view holder should be rebound from sam to samuel. That rebind is exactly the path that leaves the old drawable in place.

For the test I'll sign in and put two friends in the local FriendListDatabase: sam, whose photo is an `android.resource` URI for a drawable in the app, and samuel, with an empty photo. Then I open EnlargedCommentActivity for a photo id and append "@sam" to the comment box. Next I wait until the first row's avatar drawable is no longer created from a resource id, which means the loaded picture has arrived. I'll loop with short main-looper idles and real sleeps, since the decoding happens off the main thread. Then I append "u", idle a second, lay out the list, and check that row 0 reads "samuel". Finally I check that its avatar drawable was created from `placeholder_profile_photo_blank`. The friend list is cleared in a finally block so other tests don't see these users.

Small helpers keep this readable. One builds a UserModel with a name, an SSO id and a photo. The other lays out the suggestion RecyclerView and returns the drawable in the first row's AvatarView. The test needs imports for Drawable, TextView, AvatarView, Duration and FriendListDatabase.

What the test pins down is narrow on purpose. It checks that after a row showing a loaded picture is rebound to a user without one, the row shows the blank placeholder and not the old image. It doesn't pin down how users with photos look beyond waiting for one to load.